The shared test fake network carries knobs nobody uses: a `showFails` option, a `created` counter and the branch that fires a show-failed error. Alongside that, two rewarded tests set up nearly the same ad just to check different halves of one show. The test helpers and suite should be trimmed to what the tests actually need, with no loss of coverage.

`FakeNetwork` takes a `showFails` flag. When it is set, the interstitial's `show()` reports `RenreriaAdError(AdErrorType.ShowFailed)` instead of running show, impression, click and hide. Both factories also bump a `created` counter on every `create`. As far as I can tell, no test sets `showFails` or reads `created`. I'll still grep the whole test tree before deleting them, because other test files may construct `FakeNetwork` with named arguments. Dead switches in a fake suggest failure-path coverage that doesn't exist, so I'd rather drop them. If we later want a show-failure test, it can bring its own knob. After the cleanup the fake keeps only `fills` and `loads`, and the load behaviour is unchanged: it counts loads, then fills or errors based on `fills`.

`InterstitialTest` has `rewardedShowRewardsTheUser` and `rewardSendsTheServerCallbackWithItsMacrosFilled`. Both build a `RewardedInterstitial`, load it and show it. I'm folding the first into the second. The merged test waits until a "hidden" call arrives rather than stopping at "rewarded". It then asserts the exact callback order: shown:AdMob, videoStarted, videoCompleted, rewarded, hidden:AdMob. After that it goes on to check that the server callback URL has its macros filled. One test therefore pins both the listener sequence and the callback request.